The callback wrappers in the map-info query task no longer fit the reworked shared deferred-callback base and the renamed listener conventions elsewhere. They should match that base so everything compiles and reads consistently, while delivery behaviour stays exactly as it is now.

Today the task has three nested callback classes. Each overrides run(), first calls removeCallback(owner), then calls the matching method on its listener field: onQueryResult(region, results), onMapInfo(results) or onResults(results). The comment says unregistering comes first so re-entrant code sees the request as finished. The common base these classes extend is probably moving its entry point from run() to execute() and exposing the target as item instead of listener. The search sessions are being renamed in the same spirit, with SearchResultListener becoming SearchListener and callbacks becoming onMatch, onResults, onStatus and onHandle.

I will override execute() and call through item rather than keep run() via a shim. A shim would leave two names for one concept, which is what the rework is meant to remove. Beyond the renames, what matters is the order: removeCallback(owner) must still come before the listener call in all three classes. Other subclasses of the same base probably need the same edit, so I'll look for them. A test should check that each callback fires once with the same region and results it was built with. It should also check that the owner is already unregistered when the listener runs, so a listener that starts a new query from inside its callback is not treated as a duplicate.